On the road book search screen, pressing search with an empty box submits the box's default prompt text as if it were a keyword. That runs a meaningless search and adds the prompt to search history. An empty query should use the hint only when a caller supplied a real keyword as the hint. Otherwise it should do nothing.

Right now commitSearch trims the raw input. If that is blank, it falls back to whatever binding.b.hint holds. The layout's own hint is the string R.string.road_book_search_hint, which is a prompt for the user and not a keyword. So when nobody has replaced the hint, a blank submit searches for the prompt text. That value then gets pushed to the front of the history like any real keyword. The fallback is still useful when a caller hands in a suggested keyword as the hint, so I want to keep it and only exclude the default.

The simplest fix is to compare the current hint against getString(R.string.road_book_search_hint) and treat a match as no hint at all. An empty value then hits the existing isBlank return. Tracking with a separate flag whether a caller set the hint would also work, but it needs extra state. The string comparison keeps the change inside this function. The catch is that a caller hint identical to the default prompt would be ignored too, which seems acceptable.

Tests should check three things. A blank submit with the default hint does nothing and leaves history unchanged. A blank submit with a custom hint searches that hint. Typed text still wins over any hint.